When the quote list screen is recreated, for example after a configuration change or process restore, a second copy of the rank list fragment gets stacked into the content container on top of the one the system already restored. The screen should only ever show one rank list. Duplicates waste work and can make the list look or behave wrong.

Right now, at the end of the setup code in HsQuoteListFragment, a new QuoteRankListFragment with type 1 is created unconditionally. It is then added to R.id.fl_content through childFragmentManager using commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the child fragment manager already restores the previous QuoteRankListFragment into fl_content, and this code adds yet another on top. I could tie the add to a null savedInstanceState, but that value may not be easily reachable where this setup runs. Asking childFragmentManager.findFragmentById(R.id.fl_content) whether the container already holds a fragment answers the real question directly.

If the container is empty, I create and add the fragment as before, keeping commitAllowingStateLoss and its comment. If something is already there, I skip the add and the restored instance keeps its own arguments. A test should rotate or recreate the host and assert that fl_content holds exactly one QuoteRankListFragment.